The order detail click listener, like several order and payment analytics call sites, builds its event properties through factory helpers and references a buyer-detail constant it never uses. That indirection should go so the module builds cleanly and analytics are still tracked.

Right now the listener builds its analytics params with EventParamsFactory.create, passing orderStatus, orderId and cancellationType as value/key pairs under "orderStatus", "orderId" and "issue". It also reads OrderBuyerDetailView.DEFAULT_VALUE into a local, n, that nothing uses. The payment dismiss tracker and ConfirmPaymentReceived rely on PaymentAnalyticsFactory in the same way. I am dropping these factories rather than keeping a thin wrapper: the other call sites already fill their params with explicit put calls inside a try that catches JSONException. So I will start from a plain new AnalyticsTracker2.EventParams() here as well and delete the unused local and the factory import.

The risk is losing keys. The factory set orderStatus, orderId and "issue". The try block after construction probably puts them explicitly, but I still need to confirm it writes all three and under which key names. Otherwise the event quietly loses properties. The related cleanup elsewhere covers removing the dead OrderBuyerDetailView and OrderDetailScreen branches from ActionClickListener and ActionClickListener2, and switching to OrderActionDialogData. A test should check that the tracked event still carries the order status, order id and cancellation type values, and that null inputs do not throw.